SentTextAdapter no longer compiles against the item-binder base class the chat module now uses. The old `binder` package is gone, its members have different names, and `Any?` is not accepted as the binding type. The adapter should build again and keep showing sent text messages with view type 52.

Today SentTextAdapter extends binder.BaseItemBinder<ChatMessage, Any?>. It overrides getViewType() to return 52 and overrides bindItem() only to call super. The chat module is moving to itembinder.BaseItemBinder, and ReceivedTextAdapter is being ported at the same time. In that class the view type becomes an overridden itemViewType property and the bind hook is called bind. I will follow the same shape here so the two adapters that share type 52 stay parallel. I'll keep the second type argument nullable and make it ViewDataBinding?, because the sent layout has no specific binding class that this adapter uses. Whether the new base requires a ViewDataBinding bound is something I still need to confirm.

The behaviour should not change. The layout stays R.layout.video_sent_text_item_view, the view type stays 52, and bind still defers entirely to super.bind. A quick check should confirm that sent messages still inflate and bind in the live chat list after the migration. Other files in the module need their own import and signature fixes for the same move.